When I import a document on the text to voice screen, its text is added to the editor, but it gets added again every time the screen comes back into view, for example after a brief trip to another screen or when the app goes to the background and returns. The editor fills up with copies of the same document. An imported document's text should be added exactly once, however often the text to voice screen is paused and resumed afterwards, so that what the user sends for speech is what they actually imported.

The document import screen reads the picked file and hands its text to the text to voice screen through UseCaseBus. That screen probably looks for the hand-over each time it resumes: it asks contains, then takes the data with get. Today get is just another name for getData, which reads the registered use case and leaves it on the bus. So on every later resume contains is still true, get returns the same document, and the text is appended again. Nothing ever clears the hand-over after it is used.

I could fix this on the screen by calling unregister after reading. But the comment on get and contains already calls them the names callers use, and the contains-then-get pattern is how a screen takes handed-over data. Making get consume the data, by forwarding to unregister instead of getData, gives that whole pattern read-once behaviour in one place. getData stays for any code that really wants to peek without consuming. I'll rewrite the comment so it says get and contains are the other names for unregister and isRegistered, and that the data is read once. Before I commit to this, I need to check every other caller of get, since any that relies on reading the same data twice would break. I also need to confirm that unregister returns the removed instance as T?.

Edge cases: a second import registers new data, so it is delivered once more, which is correct. A resume with nothing registered should leave the editor alone, because contains is false. Text typed by the user is untouched either way.

The test should follow the real path. It goes from the home tab's second row to TextToVoiceActivity, then through the title bar's right button into LbDocumentImportActivity, and taps btn_load_file. It answers the pick request with a file URI for a small UTF-8 text file in the cache dir, and waits until the import screen is finishing. It then pauses and resumes the text to voice controller three times, idling after each. Finally it counts occurrences of the document's sentence in edit_text and expects exactly one. Splitting with a negative limit keeps trailing empty pieces, so a match at the very end is still counted.